The route and search-result callback is hard to read and maintain. It relies on helper types and methods with opaque short names for its function interface, its null checks, its "nothing to return" value, string building and list joining. It also calls panel, sheet and font members whose names no longer match the classes they belong to. I want this handler to use the standard Kotlin runtime names and the current member names of the results panel, bottom sheet and font set. Its behaviour must stay as it is: search results still appear, and routes still draw and fill the route sheet. This matters so the code builds alongside the other classes and can be followed without guessing.

Today `RouteResultHandler` implements an interface named `W0.p_2` through a method `f(Object, Object)`. With id 0 it casts the arguments to a header and a list of places and hands them to the activity's `resultsView`. With any other id it treats them as a route result: it draws a polyline, works out distance and duration text, lists the steps, adds clear and close buttons, and opens the route sheet. Id 0 checks its arguments with `X0.h.e`, and each path signals missing late-initialised fields with `X0.h.h` followed by `throw null`, and returns `J0.f_2.c`. What these short names mean is unclear from the names alone. From how they are used they appear to be a two-argument function type, a not-null parameter check, an uninitialised-property error and the unit value.

The cause of the work is naming, not logic. The neighbouring classes are moving to the standard runtime names as well. `MainActions` becomes a `Function0` with `invoke()` and `MainActionListener` uses `Intrinsics`. The members this handler calls change in those classes too: `BottomSheet.makeLabel` becomes `makeTitle`, `setContent` becomes `show`, and `FontSet.typeface` becomes `regular`. `SuggestionPanel.show` probably needs to be called as `showResults`, which I still have to confirm in that class. So I implement `Function2` and rename `f` to `invoke`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, return `Unit.INSTANCE`, and switch to the renamed members.

Two calls are worth writing out rather than mapping mechanically. `D.a_2.e(minutes, "כ-", " דקות")` is plainly prefix, number, suffix, so a direct string concatenation is clearer than pulling in another helper. The same goes for the hours form. For the step list, `K0.i_2.H(routeInfo.steps, "\n", null, null, null, 62)` looks like a join with defaults masked in. I call `CollectionsKt.joinToString` with the newline separator, empty prefix and postfix, limit -1, "..." truncation and no transform. That spells out the defaults, so the result should still be the steps joined by newlines with nothing truncated. Keeping `throw null` after each uninitialised-property call keeps the control flow the compiler expects, because that call does not return as far as Java knows.

Some edge cases need care. The duration branches must keep their current boundaries: under 60 minutes gives the minutes form, exactly one hour gives "כשעה", other hour counts use the hours form, and a zero remainder drops the minutes. In the sheet the order stays the same: the dismiss listener (`MainActions` with id 16) is set before the content is shown, so any way of closing the sheet refreshes the bottom bar. The casts on `first` and `second` stay unchanged.

Beyond this file, every caller that holds this handler as a function type must now expect `Function2` and call `invoke`. That probably means the code that runs the search and the route request, and I need to check it. Any other user of `makeLabel`, `setContent`, `fonts.typeface` or the old results-panel method has to move to the new names in the same change, or the build breaks.

A test should pin down a few things. Id 0 calls the results panel's display method with the given header, list and `ContentType.GENERIC`, then returns `Unit.INSTANCE`. A missing `resultsView`, `mapController`, `routeSheet` or `fonts` raises the uninitialised-property error with that field's name. The duration text comes out right for 45, 60, 120 and 125 minutes. The steps view shows the steps joined by newlines. After a route result the route sheet is shown with its dismiss listener in place.